The RenviTro content request handlers, this internal-browser one among them, no longer compile against the current request-handler contract. The interface now lives in a different package and uses different method names, and the per-call logging helper has moved. These handlers need to follow the interface again so that the pipeline can find them and dispatch to them.

Today InternalBrowserRenviTroContentRequestHandler imports ContentRequestHandler from content.requesthandler and overrides canHandle and handle. At the start of handle it calls CoroutineLauncher.onHandle(this, contentRequest), then calls handleModalContent and returns LoadResult.Consumed. The interface now comes from requesthandler and names its methods canHandleContentRequest and handleContentRequest. Because of that, the @Override annotations fail and the handler no longer meets the contract. The call-logging hook is now LogCallKt.logCall in handlers. I am only renaming and re-pointing imports here. Both conditions in the canHandle body stay as they are, as does the anonymous-only parameter check. The handle body and the Consumed result also stay the same.

The sibling handlers need the same rename. They are Contact, Intent, Download and Stacked. Download and Stacked also switch their injected collaborators to plain Function1. Intent's fallback now calls invoke, and Stacked reads the root id through getRootId and calls navigator.invoke. Any remaining callers of the old method names still need a look. A test should check that handleContentRequest logs the call once, forwards the request to handleModalContent and returns Consumed.